The standings pager's `shape` parameter, and the matching field in the argument holder `ItemListContent`, are typed with an opaque class `o0.W_2`. That makes it unclear what callers should pass. Both should use Compose's public `Shape` type so the API says what it expects and stays consistent with other Compose code.

`StandingsPager` takes a `shape: o0.W_2?` next to a modifier, a color, a loading flag, the pager state, items and a click callback. It runs inside a restartable composer group. The companion holder `ItemListContent` stores the arguments so the same call can be repeated, and it keeps that value in a field of type `W_2` oddly named `textStyle`. Since the parameter is called `shape`, the sensible public type is `androidx.compose.ui.graphics.Shape`. I retype the parameter and the holder's field and constructor, and import `Shape`. I could also widen it to `Any?` or wrap it, but that would lose the type information, which is the whole point.

The holder's field and constructor have to change in lockstep, or the restart lambda won't compile against the new signature. I'll keep the field name `textStyle` for now, to keep this change narrow. Every other caller passing an `o0.W_2` probably needs updating too, so I still need to check those. Nullability stays as it is. A test should check that a pager built with a `Shape`, or with null, still renders and recomposes through the holder.